The formula package is moving to a new token base class and API, and the constant-value token still targets the old one. It extends the old base type, imports the copy context from its old package, overrides the old method names, and calls the old names on cell values, text buffers, the render context and the BIFF writer, so it no longer fits the rest of the package. Bring it over to the new API without changing any behaviour: evaluation, display text, hashing, equality, copying and the bytes written for numbers, strings, booleans and error codes must stay exactly as they are.

ConstPtg holds a literal: strValue for type 2 (strings), and numValue for numbers, booleans and error codes. It pushes that value onto the evaluator stack, prints it (quoting strings and doubling inner quotes, using a "##" prefix when flag 0x40000 is set, otherwise formatting through the cell value), hashes it, compares it, copies it, and writes it as BIFF. Today all of that hangs off the Ptg base and its method names: resolveFor, equalsPtg, hashInto, printTo, writeBiff, plus the pos field and getFlags and getClassType. The other tokens in this package, such as Ref3dPtg, SumPtg and FuncToken, are moving to FormulaToken with copyFor, sameAs, writeTo, render, write, offset, getOpcode and getIndex. CopyContext now lives in com.selnotia.spreadsheet. ConstPtg has to follow the same pattern.

I am doing a straight port with no behaviour change. I could refactor the token while I am in here, for example so that the copy no longer shares the char array, but that would mix a semantic change into a mechanical one. The shared strValue in copyFor stays shared, and its comment keeps saying so. The truncating hash stays too, with its comment now pointing at sameAs. The comments that name the write method are updated so they still refer to something real.

A few call sites change their shape, not just their names. cellValue.text is no longer a bare char array. In the constructor I go through toString().toCharArray(), and in render the loop bound becomes text.length() while the body still indexes text.chars[i]. Appending the string into an allocated buffer now uses appendRange(strValue, 0, strValue.length) instead of append(strValue). The "##" branch uses append(double) in place of appendNumber. The printer becomes RenderContext, so print.value becomes print.scratch, the locale comes from print.context.ctx, and the style comes from print.formatInfo. On the writer side, BiffWriter becomes BiffStream, writeType becomes writeIndexByte, and writeChars becomes writeString. I need to check that writeString with false keeps the same encoding choice that writeChars had, because that is the one rename where a changed meaning would quietly alter the output bytes.

The edge cases in write must survive as they are. Opcode 31 takes the short form only when (int) numValue & 0xFFFF equals numValue. So 42 goes out as type 30 plus a short, while -1 and 2.5 go out as type 31 plus a double. Opcode 23 writes the string, 29 writes a 0 or 1 byte, 28 writes the error byte through CellValue.fromFormatCode, and any other opcode, 22 for example, writes nothing. The constructor's choice of opcode from the value kind is left untouched, and evaluate still sets evalPos before and after the push, now from offset.

Beyond this file, the base class has to provide getOpcode, getIndex, offset, sameAs, writeTo and the (short, int) constructor that copyFor calls. RenderContext needs scratch, buffers, top, flags, context and formatInfo. CellValue's text type needs length(), toString() and chars, and TextBuffer needs appendRange and append(double). Those probably come in with the sibling changes, but I still need to check each one before this compiles.

Tests should pin down the bytes written for 42, 0, 65535, -1 and 2.5, a string, true and false, and an error code. They should check that a string containing a quote renders with doubled quotes, and that the 0x40000 flag gives a "##" prefix. A copy should satisfy sameAs with the original. Evaluating a string constant should leave the same text on the stack, and 1.2 and 1.7 should hash alike while sameAs still tells them apart.